When a data template has a child query that selects a column with the same name as a parent column, and the child binds that name as :NAME (for example emp filtered by :DEPTNO under dept), the bind does not reliably get the parent row's value. It should, so master-detail templates produce correctly nested data.

In XMLPGEN, every column that no element claims becomes a DataColumn, registered under its upper-cased name in columnTable and the attribute list. So when the child query also returns DEPTNO, its DataColumn replaces the parent's entry, and :DEPTNO probably resolves to the child's own column instead of the current parent row. I will only create the DataColumn when columnTable has no entry for that upper-cased name yet. The parent's entry is registered first and so it keeps its place. Renaming columns or rewriting the SQL would push the problem onto template authors, so I am not doing that. The parser needs the matching rule: an existing DataElement under the same column source must not be overwritten.

The constructors also differ. The one that takes a connection never passes _connections to the parser before templateParser. The other constructor never calls templateParser at all. I want both to prepare the parser the same way. Bind extraction should accept \r and a bind at the very end of the statement, and binds should be extracted again after substitution. A test against real tables should check that each DEPT group holds only its own EMP rows. It should also cover CRLF line endings in the SQL text.